The swipe-back layout works out how far the shadow of each edge reaches past the content in three places: when finishing programmatically, when computing scroll percent as the view moves, and when settling after a release. Each place repeats the same null check and picks width or height by hand. That repetition is easy to get wrong. A future edit could pick the wrong drawable or the wrong dimension for one edge and leave the others correct. I want the shadow reach worked out in one place, with current behaviour kept exactly the same for left, right and bottom swipes.

Right now scrollToFinish, the position-changed callback and the release callback each compute the distance the content travels. That distance is the content size plus the shadow size. For EDGE_LEFT the code reads shadowLeft's intrinsic width and for EDGE_RIGHT shadowRight's intrinsic width. For EDGE_BOTTOM it reads shadowBottom's intrinsic height. Each one falls back to 0 when the drawable is null. The same ternary is written nine times, with only the drawable and the dimension changing.

Nothing is broken at the moment, since every copy matches its edge. The need is about upkeep. The value means one thing, "how far this edge's shadow sticks out", but it is spelled out in full at each use. Anyone changing how shadows are measured would have to touch all nine spots and keep them in step. A slip, such as using width for the bottom shadow, would only show up as a slightly wrong scroll percent or a short slide-out on that one edge.

I plan a small private helper that takes an edge constant. It picks the matching drawable: left, right, or bottom for anything else. It returns 0 if there is none, the intrinsic height for EDGE_BOTTOM, and the intrinsic width otherwise. Each call site then reads as content size plus shadowExtent(edge), and the arithmetic around it stays as it is. That includes the +10 overshoot on finish and settle, the sign flips for right and bottom, and the absolute value in the percent. I thought about caching the extents in fields when the shadows are set. But intrinsic sizes are read on demand today, and a cache would need updating wherever shadows change. Computing on demand keeps behaviour identical and needs no setter changes.

The helper is called with a single edge constant, never with the combined edgeFlag or trackingEdge bits. The callers already test each bit and pass EDGE_LEFT, EDGE_RIGHT or EDGE_BOTTOM literally, so the fallback to the bottom drawable for "anything else" is never reached with a bad value. Null drawables still give 0, so with no shadow the travel distance is exactly the content size. In the percent calculation the divisor is content size plus extent. That matches today's value, including the case where the view has zero size, which this work leaves unchanged.

No other part of the class needs to change for this. The shadow fields and their setters stay the same, and the drawing code that uses the shadows probably does its own size lookups. I'll check whether the draw path has the same pattern, since it could use the helper too, though that isn't needed here.

Tests should pin down that the slide targets and scroll percent match before and after, for each edge. With a left shadow of known width, a finished slide ends at content width plus that width plus 10. With a right shadow, it ends at the negative of the same sum. With a bottom shadow, the vertical target uses its height and not its width; a drawable whose width and height differ would catch that mistake. With each shadow null, the targets drop to content size plus 10. The scroll percent at a given offset should equal offset divided by content size plus the extent.